Layout code across the ad views uses bare numbers for size values: -1 and -2 for widths and heights, and small integers for RelativeLayout rules. A reader has to remember what each number means. The wanted outcome is no change in behaviour, with every layout value readable at a glance.

In AdHolder, the exit-ad view is inflated from the "a_r_exit_ad" layout and attached with activity.addContentView using new ViewGroup.LayoutParams(-1, -1). That means full width and full height, but only if you already know that -1 is MATCH_PARENT. The same habit appears in the other ad classes. CustomAdTask, HlFrontActivity and SOMaster pass -1 and -2 to their LayoutParams, and BannerManager passes raw rule numbers to addRule. BannerManager even keeps a Javadoc table and a comment just to explain the numbers.

I will replace the literals with the named framework constants. Here that is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and in each other file the constants of whichever LayoutParams class that file already uses. Each constant has the same value as the number it replaces, so the exit overlay still fills the content area and its click listeners are untouched. Keeping the constructor calls and only swapping the arguments keeps the edit mechanical and low-risk. Nothing new needs testing beyond checking that the exit ad still covers the screen and that its rate and hide buttons respond.